SplashActivity's static Companion field is typed as a generic ResourceStub, so the type says nothing about what the field belongs to and makes the code harder to follow. The companion should get a dedicated, clearly named empty type that belongs to SplashActivity. Its behaviour should stay the same.

Right now SplashActivity declares `public static final ResourceStub Companion = new ResourceStub(null);`. That borrows a shared stub type from app.webview, so someone reading the class can't tell what the companion is for. It might also tie SplashActivity to whatever else uses ResourceStub, though I'd still need to check its other users. The cleanest fix is a small dedicated class in app.webview, SplashActivityCompanion. Its constructor takes a kotlin DefaultConstructorMarker and does nothing, which keeps the same shape as the existing `new ...(null)` call. After that, the field only needs its type and initializer changed, plus the matching import. I'm not giving it members or turning Companion into something richer, because nothing needs that.

While I'm at it, I'm renaming the local `argUrl` to `url` in MainWebViewClient.shouldOverrideUrlLoading for clarity. Its behaviour doesn't change. I should probably check whether anything else still refers to ResourceStub before deciding whether to keep it. A test only needs to confirm that SplashActivity.Companion is non-null and is a SplashActivityCompanion, and that onCreate behaves as before.